The older map loader no longer builds against the rest of the project, so maps cannot be loaded into it. It still uses names that have since changed: the replay player, the XP/cash multiplier holder, spawn points, the water object, the screen overlay, the Bitmap pack-loading calls, the bullet spawner's per-spawner resource, and the way gameplay exposes the player. Some bullet classes also expect an add-entity call on the map under a name it does not offer. The map loader should compile and keep its current behaviour, so the shared entity creator can load the same map files into it.

This map class is the older generation's loader. It still refers to RIRecordPlayer, ComboManager, WaveManagerSpawnPoint, WaterGameObject and StaticLight. It calls Bitmap.usePackedAssets, loadPackedAssets, loadGameData and isInPack, clears a pool on each BulletSpawner, and reads ViewGameplay.player. None of these exist under those names anymore. The replacements are ReplayPlayer, XpTracker, SpawnPoint, WaterSurface (in app.water) and ScreenOverlay. The entity creator, EntityCreatorAlphaGuns2, is becoming a PolygonMapEntityCreator and puts entities into this map's mainEntities, gameObjects and entitiesByName, so this file has to compile against the current names. That is the whole need. I am not redesigning the loader.

Most of the work is a one-to-one substitution. WaveManager.linkObjects becomes linkSpawnPoints. Wave.linkGameObjects becomes registerWaves. WaveManagerSpawnPoint.updateAll in the paint path becomes SpawnPoint.computeScale. CollisionPoly.paintRecorded becomes paintPolygon, which now takes a ReplayPlayer. The cashMultiplier and xpMultiplier attributes go to XpTracker with the same defaults, "5" and "1", and the same Float.parseFloat, so a non-numeric value still throws as the comment says. The ID 375 branch in the point lookup casts to WaterSurface and keeps the same bounds test on collision. createStaticLight keeps its name because callers use it, but it now builds and returns a ScreenOverlay.

Two substitutions change more than a name. In disposeStatic, BulletSpawner no longer has a pool; what it holds per spawner is an animation. So the loop disposes the animation if it is non-null and then nulls it, where before it cleared the pool, and I am updating the doc comment to match. The Bitmap flag that picks between the "/package" and "/gameData" branches is now called skipPackedLookup. I keep the same branch structure: loadAtlasPath on the package path and preloadPackage on the gameData path. The flag's new name reads oddly for the branch it guards, so I still need to check its meaning against the Bitmap class. Both branches still take the substring up to the last '/', so a map path without '/' still throws.

The player is now reached through ViewGameplay.playerQuery.getPlayer(), and position and drawOrder are read as fields instead of getters. addAdditiveObjects builds its two AdditiveObjectManagers at drawOrder minus one and plus one from that player, and its comment now names playerQuery. It still requires a player to exist.

PlasmaGunBullet and PlayerFireStreamBulletAnimation call addEntity on the map. In this class the routine that adds an entity, and updates its grid cells when a grid exists, is named removeEntity. The sibling creator's addtoEntityAndCollisionList overload also calls removeEntity for the same purpose. The least disruptive fix is a small addEntity that delegates to removeEntity, with a comment saying why. Renaming removeEntity instead would ripple into every existing caller. Why the add routine carries that name is unclear. I am not changing its behaviour here.

Beyond this file, the bullet classes and the entity creator must resolve against these signatures. paintRecorded's callers must pass a ReplayPlayer. Anything that consumed createStaticLight as a StaticLight needs a look. A test should load a small map through this loader and check several things: the multipliers reach XpTracker with defaults 5 and 1 when the attributes are missing, and a point inside an ID 375 area returns that object. disposeStatic should leave every spawner's animation null and the spawner map empty. addEntity should place an entity in the grid the same way removeEntity does.